Six or more Robolectric job tests each carry their own private copy of the same reflective helper. It looks up the generated MainActivityComponentImpl and calls the static "<name>Of" accessor on the activity's component. Every copy is identical, so if that generated class or its naming changes, each test has to be fixed by hand. I want one shared helper that all these tests use, so the lookup lives in one place and new tests don't paste it again.

Today each test class, such as RegistryLinkRoutingJobTest, MultiPageJobTest, MessengerDeepLinksTest, LinkNavigationJobTest, CachedWebViewsJobTest and DrawerJobTest, defines a private generic activityGraph(name). It loads ComponentFactories$MainActivityComponentImpl by name, finds the declared "${name}Of" method that takes the impl type, makes it accessible, and invokes it statically with activity.component. The helper reads the enclosing test's `activity` field. That is the only reason it has to be a member, and it is also why the copies have drifted into different spots in each file. In CachedWebViewsJobTest it is even declared between the activity property it reads and a property that depends on it.

I'll move it to a top-level function in the com.fennotra.android.apps.main.application package, next to where ComponentFactories presumably lives, and pass the activity in explicitly as activityGraph(activity, name). Making the activity a parameter is what lets the function live outside any test class. I considered a shared base class, but it would force inheritance on tests that already differ in setup, such as DrawerJobTest's controller, and it wouldn't help the property initializers that run during construction. Call sites just gain the `activity` argument and an import. The other per-test helpers like appGraph and graph stay where they are for now. They might be worth the same treatment later but need a look first. Behaviour must not change: the same reflective lookup and the same unchecked cast. The existing job tests passing unchanged apart from the call sites is the check.